The shared `fontStyle` helper's parameter names have changed: the size argument is now `fontSize` and the font argument is `style`. Call sites still pass `size = ...` (and in places `font = ...`), so they no longer compile. Update these composables to match the helper's current signature so the market screens build again.

In `NonContractMarketIndiceItemContent`, two `Text` styles call `fontStyle(style = Style.Mulish(Weight.Bold), color = ..., size = fontDimension(...))`, one with `margin_12dp` and one with `margin_8dp`. Because the size is passed by name, the calls break now that the helper calls that parameter `fontSize`. The fix is to rename the argument at each call site. I am not keeping a `size` overload or alias in the helper, since that would leave two spellings of the same thing around. The `style` and `color` arguments here already use the right names, so only the size argument changes.

The same rename is needed in other files. `MarketIndicesItemContent` and the global market container also pass `size`. `HeatMapTileItem` passes `font`, which becomes `style`. `InvestorItemRow` calls an extension form, `Style.Inter(...).fontStyle(...)`, which becomes a plain positional call to `fontStyle`. Other callers probably still need a look as well. The check that matters is that the module compiles and the text keeps the same sizes and colours.